The review screens misbehave in three ways. In the review plan, submitting the self-grade for a question with no grade picked sends along the grade left over from an earlier question. If the server cannot be reached, the review plan crashes on the first tap instead of showing an empty review. In the all-reviews browser, when the error query for a chosen date fails, the list still shows the row count from the previous query. Each screen should report only what it actually has: the current question's own grade, or an empty list. The tests should hold that behaviour in place.

In `fxjh`, the submit handler for `btn_pgtj` sets `testcj` only inside the branches for the checked radio buttons. If nothing is checked, `testcj` keeps the value from the last submit, so the second question goes out with the first one's grade. The fix on that side is to clear `testcj` at the start of the handler. The test I am extending already grades the first error and moves on to the second with `ckbox_good` unchecked. That is the right place to tap `btn_pgtj` once more, wait until the button disables, and assert that the stub's grade entry for the second billno on `TODAY` is the empty string. To do that I need the second `enteredAgo` result kept in a variable, not thrown away.

The `fxjh` arrays `billno`, `rq`, `subject`, `testname`, `tpdz1` and `tpdz2` are filled only after the query returns, so a tap before then, or after a failed query, dereferences null. Giving them empty tables up front makes a failed load look the same as having no errors. I prefer that to null checks scattered through every click handler. For the test I point the app at an address that refuses connections through `setappurl` on the `MyApp` from `RuntimeEnvironment`, and I build the activity only to `create()`. I tap `tv_show` and `btn_pgtj` right away, which is exactly the window where nothing has loaded. Then I wait for `tv_ctinfo` to start with "1/0" and for some `AlertDialog` to appear, using `ShadowAlertDialog`. I don't pin the dialog's text. The point is that the screen answers the tap rather than crashing.

In `newallfxjh`, `getListItems` builds the rows from `xsh` and never resets it, so a failed query still walks the old count. Resetting it to 0 at the top of that method is the smallest correct fix. For that test I enter one error and let the date list load to its two rows. Then I swap the private `myappurl` field to the dead address through `ReflectionHelpers`. The date list has already loaded from a working server by then, so only the error query runs against the broken address. After clicking the first date, I wait until `lv_cticolist` has an adapter and assert its count is 0. Waiting for the adapter, not for an empty count, matters, because the list is already empty before the query finishes, so waiting on the count alone would pass too early.

Edge cases: the refused-connection address should fail fast and not hang the waits. The new `fxjh` test never calls `setup()`, so it doesn't depend on later lifecycle steps. In the first test, the final navigation and delete checks must still hold after the extra submit, since that submit only sends a grade and disables the button. Those checks tap `btn_fxjh_del` and the delete dialog, not `btn_pgtj`.

Separately, `regpop` is getting its own `bitmap` per task so the question and answer images don't overwrite each other. The existing question-image checks in the grading test should keep covering that, though it still needs a look to confirm they assert on each ImageView separately.